The trip screen's request handling has a leak. After a driver picks a cancel reason, that reason stays attached to every later trip request made from this screen, including arrive, start and end. This happens even if the cancel call fails. Only the cancel request should carry the reason.

While touching this screen, some clutter should go. The fragment re-implements message display, the waiting and bill dialogs are handed more data than they need, and the API callbacks name their request id inconsistently. The result should be the same trip behaviour with less duplicated plumbing.

Right now `cancelTheTrip` stores the chosen code in the `cancelReason` field and then calls `cancelTrip(getMap())`. `getMap()` adds `reason_id` whenever `cancelReason` is non-null. Nothing ever clears that field, so once the driver has tried to cancel, every later map built by `getMap()` carries the stale `reason_id`. That matters most when the cancel call fails and the driver carries on with the trip. The other calls from this view model probably also go through `getMap()`, so the stale reason would ride along with them.

Resetting the field after the call would leave a window and an easy way to forget it. Instead I'll drop the field and build the map locally in `cancelTheTrip`. There I take `getMap()` and put `reason_id` on that copy only. `getMap()` then returns just the driver fields plus `request_id`.

`onWaiting` passes `requestModel` to `openWaitingDialog`, even though the fragment can supply the request itself. I'll make the method take no argument. The fragment then opens `WaitingDialogFragment` with its own `requestModel`, which it probably already holds.

`BillDialogFragment.newInstance` takes both the request and the bill but only ever hands the bill to `setBill`. I'll cut it to a single argument and pass the bill there.

`TripFragment` extends plain `Fragment` and hand-writes three `showMessage` overloads that cast the activity to `DrawerAct`. Moving it onto `BaseFragment` should let those go. The same goes for `SignupFragment`'s overrides. I still need to check that `BaseFragment` really provides what the navigator calls.

I'll also rename the `taskId` parameter to `reqId` in `onSuccessfulApi` and `onFailureApi` across the view models. The 118/121/122/124 branching stays the same.

A test should pin down three things. A cancel request includes `reason_id` with the chosen code. A later request after a cancel, failed or not, carries no `reason_id`. The bill dialog shows the response it was given.